Pulling to refresh in the photos and videos screen, or switching between the all-media, my-media and favourites tabs, does not reliably start again from the top. The list is emptied, but the next load can pick up at a later page, so early items go missing. On a list that loads items from several owners, rows can also show the wrong person's name and details. The grid should rebuild from the first page on every refresh or tab switch. Each item should show its own owner's details, so that browsing and favourites show correct, complete content.

Right now each refresh or tab handler makes fresh albums and albumsDocs lists, sets a new MediaAdapter on photosVideosGridView, and calls getMyMediaItems, getAllMediaItems or getMyFavoriteMediaItems with true. None of them touches the matching counter, myPageNumber, pageNumber or favPageNumber. So after the user has scrolled through a few pages, the "fresh" load asks for whatever page the counter has reached, and the emptied grid fills with later items only. The fix is to zero the counter that belongs to the fetch each handler starts, right before the call. Other fragments probably have the same gap; at least the buddies list needs its pageNumber reset on refresh as well.

In the fetch callback that walks pluginDataList, userObject is set only in the else branch, from the owner of item 0. The if branch never sets it, so the loop reads a stale or null userObject there. Even in the else branch, every item takes the first item's owner. Because users is keyed by each item's _author, a list with mixed owners ends up storing the wrong profile. The fix is to read the owner from each jsObject inside the loop. I also drop the setAdapter call in the if branch and call notifyDataSetChanged on the current adapter instead. The refresh handlers already install a MediaAdapter over the live albums lists, so building another one is not needed and would jump the grid back to the top. The cast is fine as long as only MediaAdapter is ever set on this grid, and it is in every handler here.

A test should scroll a couple of pages, refresh, and check that the first page's items come back. It should switch tabs and check the same. It should also load a page whose items have different owners and check that each row shows its own owner's name.